The category screen can crash or misbehave when the advertisements request returns after the fragment has been detached. The auto-scrolling banner also keeps advancing and rescheduling itself after its view is gone. Both should stop cleanly once the screen is no longer shown.

Right now the advertisements callback in CategoryFragment builds an AdvertisingPagerAdapter from getContext() and looks up views on rootView without checking anything. If the user leaves before the network call finishes, getContext() is null and the adapter gets a null context. So the first thing onResult should do is return when there is no context. The auto-scroll Runnable has a similar flaw. It calls setCurrentItem and then reposts itself every 3000 ms with no end condition, so it outlives the view and keeps holding the old pager.

I could remove the callbacks in onDestroyView. But the handler and runnable are locals inside the callback, so the runnable checking for itself is the smaller fix. On each tick it takes getView() and stops unless that view's R.id.viewPager is the same viewPager it captured. That rule also covers a recreated view, where the old loop has to die even though getView() is no longer null.

A test should cover two cases. A callback delivered after detach must not crash. After the view is destroyed or replaced, the runnable must not post again.